The memory-clean screen still asks the old `MyApplication.getContext()` accessor for the package name when it starts watching usage-access changes. The app's application object is now `com.prilevan.switcher.App`, so this screen should use that instead and stay consistent with the rest of the app.

Right now `MemoryCleanFragment`, on SDK 19 and up, calls `startWatchingMode` for `OPSTR_GET_USAGE_STATS` with `MyApplication.getContext().getPackageName()`. The app-wide context is probably moving to `com.prilevan.switcher.App`, and `AdminApkActivity` is switching to `App.instance` the same way. Keeping a reference to `MyApplication` here would leave this fragment tied to the old class. I'll swap the import and read the package name from `App.instance`. I'm not using the fragment's own `context`, which sits right there, because the watcher should track the same package the rest of the app uses. Matching the sibling screen keeps the two in step.

The listener body and the SDK check don't change. I still need to confirm that `App.instance` is set before this fragment runs, and whether any other callers of `MyApplication` remain. A Robolectric test should toggle the usage-access mode and check that the fragment reacts. That shows the watcher is registered for the app's own package.